The map file and folder pickers, the folder scan and the track filter each build their accepted-extension lists from differently named constants, and these live in more than one paths/config class depending on the caller. Nobody can easily tell whether two screens accept the same formats, and adding a format risks missing a caller. I want one shared paths class with a single, clearly named set of extension lists, used everywhere. Each screen should keep accepting the formats it does now, with or without the S-57 chart plugin installed.

In this fragment, the import picker joins AppPaths.fileExtensions with AppPaths.s57Extensions when the plugin package context loads. The two folder-listing paths join AppPaths.dirExtensions with the same s57 list. The result is split on spaces in each case. AppPaths comes from app.config here, while other callers import config.AppPaths. Those callers reach for formatFilterBase, baseFilter, pluginFormatPrefix, extensions, extraFileFormats and similar names, and some of them probably mean the same list. That scatter is the real problem: there is no single place that says what a map file is.

I'm standardising on app.paths.AppPaths with two base lists. mapExtensions covers the set recognised when scanning or choosing map folders. mapImportExtensions covers the wider set offered by the file import picker, which here replaces fileExtensions. s57Extensions is the only plugin suffix. I'm keeping import separate from scanning rather than collapsing everything into one list. The import picker here and in DirPickClickListener uses its own constant, and merging the two could quietly change what users see. dirExtensions maps to mapExtensions. The other listeners, FileExtensionFilter and MapManager move over as well. Where I merge old constants into one name, I still need to check that their contents really matched. The same renaming touches the scoped-storage flag and the data directory used by MapManager.

The join-then-split pattern has one trap. The plugin suffix must begin with a space, or the last base extension fuses with the first plugin one. With every caller sharing s57Extensions, that invariant now lives in one place. A test should build each caller's filter array with and without a plugin context. It should check that no entry contains a space and that the arrays match the earlier per-screen lists exactly.